The puzzle view's tap handling and drawing code uses a local named `b` for the number of submitted cells. Its comments also refer to `getResults`, `entered` and `pool`, names that no longer match the puzzle's `evaluate()`, `cells` and `input`. This makes the tap-to-cell mapping and the drawing logic hard to follow. That matters because the two blocks of layout math must be kept in step. I want the locals and comments in this view to describe what they hold in the model's current vocabulary, with no change to behaviour.

In the tap handler and in `onDraw`, the view stores `puzzle.filledCount()` in a local called `b`. The tap handler uses it to decide which cells can be selected: the cursor must not equal `cells.length`, and the index must fall in the range from `b` inclusive to `b + answer.length` exclusive. `onDraw` uses it to split the cells into two kinds. Submitted cells take their colour from `colorIndexArray` and their letter from `cells[idx]`. Pending cells read `input[idx - b]`, which is 0 past the end. The comment above the `onDraw` declaration still says `getResults`, `entered` and pool letters, and the pending-text comment says "end of pool". A single-letter name that means "count of filled cells" is easy to misread, and the comments name things the reader won't find.

I'll rename `b` to `filled` in both places. Each local is scoped to its own method, so the two renames are independent. I'll update the comments to say `evaluate()`, `cells` and input. I'm choosing a rename over pulling `filledCount()` into a shared helper or field because the existing comment deliberately ties the tap math to `onDraw`'s math. Making both sides read the same with the same name keeps that pairing easy to check without restructuring the code. All conditions keep their exact bounds: `idx >= filled`, `idx < filled + puzzle.answer.length`, `idx < filled`, and `adjIdx < puzzle.input.length`.

Other files get the same kind of cleanup. The restore logic's `b` becomes `lastRow` and `addable` becomes `alreadyWon`. The keyboard shadow offsets get clearer names, and the settings dialog's parameters and comments get clearer wording too. None of this is meant to change logic. The existing tests should therefore pass unchanged. A check worth keeping is that tapping just before `filled` and at `filled + answer.length` still selects nothing, and that pending letters render at `idx - filled`.